Paged lists (the search results, for example) misbehave when loading more at the end. If scrolling stops at the bottom a second time before the next page has arrived, another request goes out and a page gets skipped. If a page request fails, for instance with no network, the "loading more" row stays on screen for good and that page is never requested again. Reaching the end should load each page exactly once, in order. A failed page should clear its loading row and be requested again the next time scrolling stops at the end.

Today the scroll listener in YCanPageActivity checks only that the last row is visible and that pageid < dataToatlpage before it shows rlyloadmore and starts getData. getData runs on a worker thread and asks for whatever pageid holds at that moment. A second stop at the end, made before the first page is back, advances pageid again, so the next page is skipped. When getData throws, the catch only prints the stack trace. No message reaches the handler, so the loading row stays visible and pageid is left pointing at a page that never arrived.

I want one in-flight page at a time. rlyloadmore is already visible exactly while a load-more request is pending, so I can use its visibility as the guard in the idle branch instead of adding a separate loading flag. To make that hold, failures must also reach the UI thread. The catch will send a null result through MessageUtil.sendMsg. The handler then overrides handleMessage: if the data is missing or its "result" is not 1, and rlyloadmore is visible, it hides the row and steps pageid back before calling super. I reset pageid on the UI thread rather than in the catch so the worker thread doesn't touch it. The visibility check keeps the first load, when the row is hidden, from decrementing pageid. I still need to confirm that the handler's data field already holds this message's payload at that point, before super runs.

Separately, FileSearchDataList clears listclassifysortfour on a new search, and that list is null when a page came without "sorts". It needs a null guard. Tests should check that two stops at the end before page 2 arrives give the same items as one stop. They should also check that a page requested with no network hides the loading row, and that after the network returns the next stop at the end loads that page.